Request code across the app reads its endpoint URLs from a holder class named ApiUrls2, while the rest of the code uses ApiUrls. The goal is to read every endpoint from one consistently named class. That stops the two names drifting apart and makes endpoints easier to find.

In ApiRequestHelper, postSigned reads ApiUrls2.loginGetSmsUrl. It passes that URL to the NewsApiService built by ApiServiceFactory, along with the phone, the code and the device signature, and enqueues the callback. The same pattern appears in many other callers. Among them are the hot keywords fetch, push news, DongFangHao accounts and search, second channels, the live stats and room status requests, and the top news supplement. Each of these imports ApiUrls2 and reads one static URL field from it.

I'll point each import and field access at ApiUrls and keep the field names unchanged. I'm not adding an alias or a forwarding class, because that would leave two names in place. I still need to confirm that ApiUrls declares every field used here, such as loginGetSmsUrl, hotWordsAppUrl and liveRoomInfoDirectUrl, with the same values. I also need to check that no other ApiUrls2 reference remains, so the project still compiles. Requests should hit the same endpoints as before, and a test can check that postSigned passes the ApiUrls.loginGetSmsUrl value to sendMobileSign.